The image upload presenter does not build against the OkHttp and RxJava APIs the project uses. It calls an unclear `MediaType.b` and an unclear `.t(...)` on the upload observable. Uploads must compile and keep working, with the response content extracted as before.

Right now `uploadFile` builds the request body with `MediaType.b("multipart/formdata")`. It then chains `.t(new ContentExtractor())` onto the observable returned by `createMultipart(UserApi.class).uploadBbImage(formData)`. Neither name matches the public OkHttp or RxJava API, so I expect the build to fail. From the context, the intent is clear. The first call turns a string into a content type. The second applies `ContentExtractor` as a transformation, so `UpFileData` reaches the `ApiSubscriber`. I'll use `MediaType.parse` and `map`. I prefer `parse` over a stricter parser because `parse` matches what the surrounding code expects and does not throw. I'll keep the string and the `createMultipart` choice untouched.

The same pattern appears in the other upload and login presenters, so they need the same replacement. It's worth searching the project for any remaining `.t(new ContentExtractor())` or `MediaType.b` calls. A test should pin down two things. First, the module compiles. Second, an upload emits the extracted `UpFileData` to the subscriber callback.